Info rows in the ticket shop and journey lists have two click problems. A notice card with a listener, which already shows an arrow, does nothing when tapped. A recycled row that earlier showed a CMS article or a link still opens that old item after it is rebound to a plain note. Notices should respond to taps, and plain rows should not.

Today the bind logic in AdvancedInfoView handles only two clickable cases. A CmsChannelItem payload gets onCmsItemClicked, and otherwise a link gets launchDetail; both are marked as buttons. Every other row is marked as a heading, and the comment says earlier listeners are not cleared, and nothing clears them. So a recycled view keeps the previous row's listener. A NoticeItem's listener never reaches the view at all, because setListener only sets the clickable flag and does not store the listener. I make NoticeItem keep the listener and expose it through getListener. In the view I add a third branch after the CMS and link cases, so a payload or link still takes priority. That branch uses the notice's listener directly and gives the row a button role. In the heading branch I call setOnClickListener(null) explicitly.

Plain rows do not need a new no-op listener; null is enough. A notice whose listener is null falls through to the heading branch and is cleared there too. The test binds a holder to a CMS article row and then rebinds it to a plain title-and-text row. It performs a click and asserts that no NavigationRequest or CountHolder is posted.